The "my courses" screen, like several other personal-centre screens, signals loader results with bare numbers: 1 for the education table, 10000–10003 for empty or failed loads, and a hard-coded page size of "10" that a comment says must match PAGE_SIZE. Nothing ties these numbers to the values the table-filling and paging helpers expect, or to the same codes on the other screens. Please replace the magic numbers with shared named values and derive the requested page size from the screen's own setting. Behaviour must stay exactly the same.

Today MyCourseActivity runs two loaders on background threads, one for the education table and one for the promote table. Each posts a message to MyHandler with a code in arg1. The education loader sends 1 on success, 10000 when the result is null and 10002 when the request throws. The promote loader sends MY_COURSES_PROMOTE, 10001 and 10003. The handler branches on those same literals. Paging requests come back through arg2, using 1 or MY_COURSES_PROMOTE as the table tag and what as the page number. The tag 1 is also passed to fillTableUtil.setTheTableTag, fillTheTable and eduIndexBilder.creatIndex. Both requests put the string "10" as pageSize, and a comment warns that it has to match PAGE_SIZE, which creatIndex uses to split the row count into pages.

The trouble is that these numbers exist only by convention. The same 10000–10003 codes appear in MyScoreCountActivity, MyFavoritActivity and MyAccountActivity. MyAccountActivity even compares an int arg1 against 1E4 and 1E4 + 2, which works only because the double values happen to be exact. Nothing stops someone from changing one side of a pair, for example the loader code, the handler branch, the helper tag or the page size, and silently breaking the screen.

I'll reference shared constants from Const instead of redefining them inside each activity. The point is that every screen and the helpers agree on a single source. Per-class constants would just move the duplication around. The mapping is CONN_ERROR, NO_DATA_FLAG, CONN_ERROR_EXTRA and NO_DATA_FLAG_EXTRA for the error and empty codes, and MY_COURSES_EDU_BG for the education tag. For the page size I'll build the string from PAGE_SIZE rather than name a second constant, so the request and creatIndex read the same field by construction and the warning comment can go. MY_COURSES_PROMOTE is already referenced unqualified, so that part stays as it is.

The main risk is the values themselves. FillTableUtil and IndexBilder probably branch on the integer tag, and the handler's arg2 channel reuses it. So MY_COURSES_EDU_BG must still equal 1, and the four status constants must keep the education/promote split: the education table uses the plain names and the promote table uses the _EXTRA ones. If any of these collided with each other, or with MY_COURSES_PROMOTE, a message would land in the wrong branch. I need to check the definitions in Const before relying on them. I also need to confirm that PAGE_SIZE still yields the value the server expects. Loader messages leave arg2 at 0 and reload messages presumably leave arg1 at 0, so no constant may be 0.

Beyond this file, the same substitution goes into the other activities that share these codes. In MyAccountActivity the 1E4 comparisons and the literal 3 and 10 become Const names. MyScoreCountActivity uses MY_SCORE_COUNT for 6, and MyFavoritActivity also builds its pageSize from PAGE_SIZE. The class comment on MyHandler should describe the channels by name rather than by number. The helpers should probably be checked too, so that they compare against the same constants rather than their own literals.

A test should pin down that nothing observable moves. A success, a null result and a thrown request on each loader should each reach the matching handler branch. The education and promote paths must never cross. Paging clicks from creatIndex should trigger a reload of the right table with the right page, and the requested pageSize should equal PAGE_SIZE. A check that each constant still holds its old numeric value would catch an accidental renumbering.